The organisation apply-authorisation screen is out of step with its view model, whose properties have been renamed and whose authorisation result is now typed with a non-null payload. The screen should again show the application details, duty, department and option lists, react to the confirmation result, and start from the code passed in "ik1", with behaviour otherwise unchanged.

Today the activity writes the fetched log into helper.applyLog, helper.duty and helper.dept, and refills helper.deptList and helper.dutyList. It observes helper.confirmResult as BaseResponse<Any?> and puts the "ik1" extra into helper.applyCode. The view model behind helper has probably been reworked, so these names no longer resolve. The new names are detailLiveData, dutyNameLiveData, deptNameLiveData, departments, duties, authResult and applyOrgIdLiveData. The observer's generic argument must also change to BaseResponse<Any>, because a type argument of Any? no longer fits what authResult is declared as. Sibling screens such as OrgApplyActivity and OrgChangeActivity get the same kind of rename. I keep this edit a pure rename rather than adding adapter properties in the view model under the old names, because that would leave two names for each value.

The logic stays as it is. Loading is cleared first in both observers. Each list is cleared before addAll, so a repeated response replaces the options instead of duplicating them. A failed response still shows response.message. The extra is still applied only after both observers are registered, so any request it starts is already observed. A missing "ik1" still leaves the org id untouched. A test should check that a successful load fills the detail, duty name and department name and replaces both lists without duplicates on a second response. It should also check that a failed response shows the toast, that an authorisation result turns loading off, and that the intent extra reaches applyOrgIdLiveData.